In BookShelfRecommendActivity, the private helper called from onCreate is named getSelfActivity. The name suggests it returns the activity, but it actually sets up the swipe circle sizes. It should be renamed to say what it does so readers of onCreate aren't misled. The same name is being retired across the app's other activities for the same reason.

The helper works out the radii of the swipe circles. They grow from minRadius to maxRadius as a swipe progresses. The comment gives 60 px to 80 px minus the stroke width at density 2.0, so with a 4 px stroke maxRadius is 76 and radiusRange is 16. The method returns nothing and is called only once, early in onCreate, right after super.onCreate. Its name, getSelfActivity, reads like a getter for the activity. The same misleading name turns up in many activities, each doing something unrelated to swipe circles. Every other file is getting a name that fits its own method body, so this one should too.

I'll rename it to initSwipeCircles, which matches the setup it does and the comment already there, and update the single call in onCreate. The body, the point where it runs, and the call order stay the same, so behaviour does not change. Because the method is private, no other class can depend on the name. The test that matters is that the build compiles and the circles still go from minRadius to maxRadius during a swipe.